The adapter click callbacks use an unclear name: `h_2` implements `BaseQuickAdapter.a_2` through a method called `c`. Readers cannot tell that this is the item-click listener. The callback should be renamed across the codebase to the adapter library's standard item-click names so the click wiring reads plainly.

In this class `h_2`, the item-click path is an override of `c(adapter, view, position)` from `BaseQuickAdapter.a_2`. It casts `target` to `CommonLocationActivity` and reads `adapter.data[position]` as a `CommonAddressBean`, which it passes on under the key "address". Nothing in the name says this is a row-tap handler. The interface is being renamed project-wide to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so this class has to follow or it will no longer compile. I am only changing the supertype and the method name. The body, the casts and the `when (kind)` dispatch in `accept` all stay as they are.

Most other implementers need the same rename: `SelectionCallback`, `MultiClickListener`, `PurposeItemHandler` and the others. `ClickDispatcher` is different, because its handler switches on `view.id` for buttons like `btn_cancel`. It belongs on `OnItemChildClickListener` with `onItemChildClick`, not on the item-click interface. After the rename, a test should confirm that tapping a row in CommonLocationActivity still delivers that row's CommonAddressBean.